The "mark the parent node modified unless it is still new" rule is written out by hand in several places in the repository tree node class: when a section DTD node is deleted, when a subsection node is deleted, and for both the old and the new parent when a node is moved. Only one of those copies carries the explanation of why a new node must keep its new status. The aim is to keep that rule in one place so it reads the same everywhere. It should be documented once and stay the same across paths. An unused method that clears a node's children should also be dropped.

Right now each edit path that touches a parent checks `getEditStatus() != NEW_STATUS` and then calls `setEditStatus(MODIFIED_STATUS)`. That happens in the DTD deletion branch, in the subsection deletion branch, and twice in the move logic, once for `oldParent` and once for `newParent`. Only the move code has a comment saying why the guard exists: a parent that has never been stored has to stay NEW_STATUS, or the save would treat it as an update to something that isn't there. The logic is correct everywhere. It is just copied four times, and a fifth edit path could easily forget the guard.

I'll pull the rule into a small package-private method on the node, `markModified()`, and put the explanatory comment on it. Each call site then becomes a single call on the parent. I'm not changing `setEditStatus` itself to ignore MODIFIED when the node is NEW. Other code probably relies on setting status directly, for example when resetting after a save or moving to DELETED_STATUS, and a setter that quietly refuses some transitions would be surprising. A separate, named operation states the intent and leaves the setter as it is.

The edge cases stay the same as before. A NEW parent stays NEW. A parent that is MODIFIED or unchanged becomes MODIFIED. A DELETED parent would also become MODIFIED, because the old code did exactly that too, so I'm not touching it here. In the move path, `newParentSection.markChanged()` still runs before the status updates, so publishing behaviour doesn't change. The `reset()` method that empties `children` doesn't seem to be called anywhere. I'll remove it, but I should grep the package for callers first, since it is package-private.

Tests should cover four things. Deleting a DTD or a subsection under a stored parent leaves that parent MODIFIED. The same delete under a NEW parent leaves it NEW. A move between a stored parent and a new parent marks only the stored one MODIFIED. A move between two stored parents marks both.